When a user registers, the shared promo counter gets overwritten with whatever number this device computed earlier. If someone else registers at the same moment, the two users can end up with the same promo code. Also, if saving the counter or querying it fails, nothing tells the user, and registration just stops.

The counter should always move forward from its current server value. The user should get the value the counter reached. Any failure should be shown to the user.

Right now the query callback loops over the returned objects and calls put("Last", User.x). That writes a value this client worked out earlier and overwrites the server's counter. If another registration bumps the counter between our read and our save, the two collide. I'll switch to object.increment("Last") so the server applies the change atomically. Once saveInBackground succeeds, I read User.x back from object.getInt("Last") and only then log in. That means User.x is whatever the server reports after the save, which includes any increments that happened meanwhile. Recomputing locally and writing it back would keep the same race, so I won't do that. The object has to become final so the inner callback can read it. How User.x goes on to become the user's PromoCode is probably handled later in the flow, and I still need to check that.

Both the query error branch and the save error branch currently ignore failures. I'll show e.getMessage() in a long Toast in each. Tests should check three things. First, User.x equals the prior counter plus one after registration. Second, an increment made in the meantime by another party carries through to both the counter and the stored PromoCode. Third, when the counter object can't be written, the server's message appears as a toast and the activity doesn't finish.